The shield subscription DI module no longer compiles. It wires a REST dispatcher, a subscription provider, licence sync and cache classes, a debug action handler, a state fetcher and a use case, and none of these are built in this project yet. It also still uses older names for the subscription storage type, the store constructor and the preference store factory. I want the module to compile against what exists today and still provide the stored subscription, the gateway, the slot resolver and the production state interactor. The unfinished pieces should be easy to restore once they land.

Today `declareShieldDefinitions` registers two singles under the `shieldSubscription` qualifier: a `BaseRestDispatcher` built from `ClientFactory` with `SubscriptionRestApi`, and a `PreferenceStore`. It then registers factories for `SubscriptionStorage`, `SubscriptionProvider`, `ShieldSubscriptionGateway`, `LicenceActivator`, `LicenceActiveChecker`, `AntivirusSlotResolver` and `GetShieldSubscriptionStateInteractor`. The last of these branches on `isProduction`, choosing the subscription gate or `ShieldDebugActionHandler`. After that come `ShieldSubscriptionStateInteractor`, `ShieldSubscriptionUseCase` and a `Calendar` factory.

The module fails to build for two reasons. First, the remote package, the domain types, the licence activator and checker, the debug handler, the state fetcher and the use case implementation are not in the build yet. Second, the parts that do exist have moved on. `ShieldSubscriptionStore` now implements `ShieldSubscriptionRepository` and takes a `preferenceStore` argument. `ShieldSubscriptionGatewayImpl` takes only `storage`, so the `provider` argument has to go. `createPreferenceStore` now expects `namePreference` and `encrypted` in place of `storeName` and `isSessionBased`. I keep the store name "shield subscription" and pass `true` for the flag, as before.

I could delete the missing bindings outright, or bind placeholder implementations so every type still resolves. Placeholders would quietly give consumers behaviour that nobody designed, and deleting would lose the exact wiring, including which `get()` calls each constructor expects. So I turn the missing registrations and provider functions into comments, each with a short note on what it is waiting for. Restoring one later is then a matter of uncommenting it. I also drop the imports that only those pieces needed, and I keep the `named(QUALIFIER_SHIELD_SUBSCRIPTION)` lookup for the store. The store is still registered only under that name, so an unqualified `get()` would fail.

The edge case I worry about is the non-production branch. Once the debug handler binding is commented out, debug builds register no `GetShieldSubscriptionStateInteractor` at all. Any consumer that resolves it there, and `ShieldSubscriptionGatewayImpl`'s neighbours may, fails at resolve time rather than at compile time. I need to check which screens ask for it in debug builds. In production, `AntivirusSlotResolver` is still bound both as itself and as the interactor, as two separate factories that share no instance. Probably nothing else in the graph depends on `LicenceActivator` or `ShieldSubscriptionUseCase` yet, but that needs a search before I rely on it.

Other files have to change with this one. There is a new `ShieldSubscriptionRepository` interface and a new `ShieldSubscriptionGatewayImpl` that forwards save and observe calls to the repository and clears it on `sync()`. `ShieldSubscriptionStore` moves to `putValue`/`getString`/`getLong` and the extension-style `toJson`/`fromJson`. `AntivirusSlotResolver` changes its imports and switches from getter calls to properties such as `startTime`, `gateway`, `isAvailable`, `used` and `total`. Those have to compile together, or the module still won't link.

For tests, I want a Koin module check in the production configuration. It should confirm that `ShieldSubscriptionRepository`, `ShieldSubscriptionGateway`, `AntivirusSlotResolver` and `GetShieldSubscriptionStateInteractor` resolve, and that the qualified `PreferenceStore` returns the same instance on every resolve while the repository factory returns a fresh one each time. A gateway test should pin down that a saved `SubscriptionV3` comes back from `observeShieldSubscription()` and that `sync()` clears it to null. A separate check should document what the debug configuration resolves, so the missing interactor there is visible rather than a surprise.